The SOC report screen crashes in two situations. It crashes when the chart's first and last axis labels are built while the start or end month/date is missing or the month text is shorter than three letters. It also crashes when a report request finishes with no response at all. The screen should keep whatever labels it can build and ignore a missing response, rather than crash.

The label code only rewrites the first label when all four values, startDate, startMonth, endDate and endMonth, are non-null. It then rewrites the last label unconditionally, calling endMonth.substring(0, 3). A null endMonth throws a NullPointerException, and a month string shorter than three characters throws an index exception. I want each end of the axis handled on its own. The first label should depend only on startDate and startMonth, plus a length check of at least three. The last label should depend only on endDate and endMonth with the same length check. That way a missing end date no longer blocks a valid start label. The "SEPTEMBER" to "Sep 3" formatting stays as it is.

In the two onPostExecute callbacks, a null result falls through the success branch. It then reaches the error-code checks, which call result.getErrorCode() and crash. I'll add an early return for null ahead of those checks, so nothing calls getErrorCode on a null result. The activity version of SOCReport probably needs the same null guard, along with removing the unused getResponseValue() call. Tests should cover a null endMonth, a two-letter month, a missing start but valid end, and a null result reaching both callbacks without any exception or navigation.